The shared table and UI helper classes have names that no longer describe what they do. The "binding" table is used by many unrelated dialogs and panels, its "install defaults" step really just sets up grid colouring, and the header renderer and scaling and preference helpers are named inconsistently. The names should say what each piece does so that readers of the form-designer code are not misled. Behaviour should stay exactly the same.

In this form, the selection table is a plain JTable. It calls BindingTable.installDefaults and then sets its row height from BindingTable.computeRowHeight. It does both on creation and again in updateUI after a look-and-feel change (guarded by a null check, because table is null on the first call from the super constructor), and in addNotify it sets the row height again. The header uses HeaderCellRenderer. None of these names fit what the code does. The table type is reused for client properties, form conversion and unit values, and installDefaults only applies grid colour. So I am renaming across the project: KeyAwareTable with applyGridColor, and TableHeaderRenderer. At the same time, UIScaleUtils becomes UIScaler, PrefsUtils becomes PreferencesUtils, and the LafUtils calls move to LafUpdater and SwingHelper. I am renaming rather than adding aliases so there is a single name for each thing.

In this file the order matters. The grid-colour call must still run before computeRowHeight, because the row height depends on those defaults. The null guard in updateUI also stays. Every other caller has to switch over too, including casts such as the ones in CustomUnitValuesPanel and the fields declared by the form generator, or the build breaks. A test should confirm that row height and the header renderer are still set after a look-and-feel switch and after addNotify.